The shared chat screen still refers to RxJava types and factory calls by short, unclear names: the subscription holder field and the helper that wraps the delete-conversation work in a completable. Nobody can tell what these are without chasing the types. The group chat screens are being moved to plain, readable RxJava names. This shared base should match them so the chat code reads consistently and is easier to maintain. Behaviour should not change.

Today the public `disposables` field has the type `r.a.c0.b`. It is created in `onCreate` before the presenter connects, and the comment there says this is so `onPostCreate` and `onMessage` can add subscriptions to it. When a conversation is deleted, `r.a.b.a` wraps `DeleteConversationCallable` as a completable. The work runs on `Schedulers.io()` and is observed on the main thread. Completion does nothing, errors are only printed, and the subscription is added with `disposables.c(...)`. The code uses these types as a composite disposable and as `Completable.fromCallable`, so I am swapping in those names: `CompositeDisposable` for the field and its construction, and `Completable.fromCallable` for the delete. I am also adding the two imports. I am not wrapping or aliasing the odd names. That would keep the confusion, and the sibling screens are already moving to `subscribe`, `andThen`, `defaultIfEmpty` and `flatMapObservable`.

Behaviour should stay the same. The schedulers, the empty completion handler and the `Throwable::printStackTrace` error path are untouched. Because `disposables` is public, any subclass that touches it now sees the new type. I still need to check every use of it, and in particular whether the add call written as `c(...)` matches `CompositeDisposable`'s API. If it doesn't, it should become `add`. A test should show three things: deleting a conversation runs the callable off the main thread; a failure in the callable is printed rather than crashing; and disposing the composite cancels pending work.